ProductsCache still builds against an unreadable disposable-container type named s1.f.b0.c.a_2, a CoreComponentImpl cast and Injector.getAppComponent(). The presenter and gallery screens that share the same component graph have already moved off these. The cache should declare its pending subscriptions with the standard RxJava 3 type and obtain its ReactiveRequestFactory the same way those screens do, so everything compiles and resolves consistently.

Right now the constructor gets the component from Injector.getAppComponent(), casts it to AppComponentImpl, and reads coreComponent. It then casts that to CoreComponentImpl to call getReactiveRequestFactory(), and stores a new s1.f.b0.c.a_2 in pending. It is unclear what that type name refers to. The code around it treats it as a container of subscriptions, and the sibling presenter already declares its subscriptions as a CompositeDisposable. I will make pending a fully qualified io.reactivex.rxjava3.disposables.CompositeDisposable and fetch the component through AppComponentHolder.getAppComponent(). The other callers use AppComponentHolder too, although they go through an instance field, so I need to confirm that a static getAppComponent() really exists there. I will cast coreComponent to AppComponentImpl2, the same cast EditPhotosPresenterImpl and GalleryViewPagerActivity now use.

The Objects.requireNonNull guard on the factory stays. The checkNotNullExpressionValue message still reads "Injector.getAppComponent()", which becomes misleading, and the Injector import probably becomes unused. Both need a look. If coreComponent is not actually an AppComponentImpl2 at runtime, the cast fails in the constructor. A test should build ProductsCache against the real graph and check two things: requestFactory is non-null, and pending starts as an empty CompositeDisposable that is not yet disposed.